The main screen's header gets its elevation through a small project-local helper rather than the support library's standard call. Elevation should be set through the support library directly, so the header keeps the toolbar-elevation shadow and one less in-house utility needs maintaining.

When MainActivity sets up its views, it finds the header view and gives it the toolbar_elevation dimension by calling ElevationHelper.setElevation from the unnamed package. The support library's ViewCompat.setElevation already covers this case. It takes the same view and float arguments and handles older platforms itself. The helper probably only wraps the same behaviour, so I would rather call ViewCompat and stop depending on our own class for it. The call site stays the same shape: I swap the class, drop the ElevationHelper import and add the android.support.v4.view.ViewCompat import.

Nearby code is moving toward readable framework and library names, for example PageFragment now uses onCreateView, getArguments and Picasso. This fits that direction. Before deleting ElevationHelper, I still need to check whether any other class calls it. A quick check should confirm the header still casts its shadow on a Lollipop device and that older devices don't crash.